The shelf sync confirmation dialog should use the shared click listeners in app.book.storage for its confirm and cancel buttons. Today SecondaryClickListener is tied to ListListener, so it cannot drive ShelfSyncTask's dialog. Confirm must still reach the sync task's confirm handling.

Right now SecondaryClickListener keeps a ListListener and sends every click, with the clicked view, to the static ListListener.onConfirmClick. ShelfSyncTask's non-cancelable dialog uses its own SyncConfirmClickListener and SyncCancelClickListener. I want it to use the shared pair: SecondaryClickListener on the positive button and PrimaryClickListener on the negative one. I am retargeting SecondaryClickListener rather than keeping separate sync-only classes, so there is one thin forwarder per role. It will hold a ShelfSyncTask and call ShelfSyncTask.onConfirmClick(handler, v). ShelfSyncTask probably needs a matching static onConfirmClick(ShelfSyncTask, View), and I still need to check that it exists.

Any remaining code that builds SecondaryClickListener with a ListListener will no longer compile, so those callers need a look. Whatever ListListener did through onConfirmClick may need another route. The names are a little unclear: "Secondary" maps to confirm and "Primary" maps to cancel, so the button wiring has to match. A test should check that the positive button calls onConfirmClick with the clicked view. The negative button should call onCancelClick, and the dialog should stay non-cancelable.